Every server-backed job test sets up its account by repeating the same three calls: sign up an owner, verify the OTP read back from the server store, and create a business. This happens in the shared class setup and again inside individual tests, such as the spent free-usage case in the purchase order tests. The duplication is noisy and easy to get subtly wrong. It means any change to how a ready account is made has to be copied across many test classes. Account setup should be one shared step that returns the token.

Right now PurchaseOrderJobsTest builds its account in startServer by posting user/signup, then user/verify-otp with the code from Server.store().accountByEmail(EMAIL).otp, then business/create with "Orders shop". It keeps the signup token and uses it for the customer and product fixtures. spentFreeUsageOpensTheLimitSheetInsteadOfTheAction repeats those same three steps for its own email and "Spent shop". The proforma, settings, masters, delivery note, invoice, receipt and auth tests all carry the same block. I'll add a shared helper, serverAccount(email, password, businessName), next to post and signInThroughLogin in the common test package. It runs the three steps and returns the token. I'm keeping it a plain function rather than a base class or rule so the suites that only need the side effect, like settings, masters and auth, can simply call it. The others keep the token for their fixture posts.

The helper has to return exactly what post("user/signup", …) returned. That keeps the type intact for InvoiceJobsTest's token!!, and the later customer/create and product/create calls keep working. In this file both the post and Server imports are still used, so only the new import is needed. MastersJobsTest, on the other hand, no longer needs post. The business names and emails stay the same per call site, so nothing these tests assert about names or the spent-owner lookup should change. The existing suites passing unchanged is the real check. The helper still needs to produce a verified account with a business, and the spent-usage test should still find the account by email afterwards.